Section classes name the same layout attributes differently, so code that works across sections can't rely on common names like top margin, minimum height or alignment flags. The button section should answer to those shared names with the values it already has.

Today the button section keeps its data under its own names. Margins are marginTop, marginBottom, marginStart and marginEnd. Size is heightInPx and widthInPx. The background and ripple come from getBackground() and getRippleDisabledRes(). Alignment uses the isAlignParent* flags, and fill uses isFilledBackground. Callers that expect the shared vocabulary (topMargin, minHeight, isAlignTop, startIcon and so on) find nothing to bind to. Renaming the existing members would break every current caller and subclass. So I'll add read-only computed getters that delegate to the existing values. That way nothing is stored twice and the originals remain the source of truth. The edit text, header, title and other sections are getting the same kind of aliases alongside this.

A few mappings are judgement calls. Left and right map to start and end, so they ignore layout direction. paddingLeft and paddingRight have no backing value and return 0. rippleColor and enabledBackground both read getBackground(). isSecondaryBackground is simply the negation of isFilledBackground. Subclasses might already declare a member with one of these names, which would clash. That still needs a look.

Tests should check that each alias equals its source, including the negation and the fixed zero paddings.